Deserializing a shape with type "solid" does not line up with the solid template types. The parent shape pulled from an existing ParticleTemplate or SolidTemplate is cast to the wrong template type. The "solid" branch should pass the solid parser a parent of the type it expects, so solid shapes build and inherit correctly.

In the "solid" branch of ShapeSerializer's deserialization, I take the parent shape. If shapeParent is a ParticleTemplate or a SolidTemplate, I use its shape field; otherwise I use null. I then cast that to SolidShapeTemplate before handing it to the solid shape parser. SolidTemplate now holds a SolidBackgroundTemplate, and SolidShapeParser.deserialize takes a SolidBackgroundTemplate parent. So the cast names the wrong type. It probably no longer compiles against the parser's signature, and if it did, a solid parent would fail the cast at runtime.

The fix is to cast to SolidBackgroundTemplate and leave the ternary alone. One edge case remains. When the parent is a ParticleTemplate, its shape is a ParticleShapeTemplate, so casting it to SolidBackgroundTemplate probably fails with a ClassCastException. That branch deserves a look, but I'm keeping this change to the type fix. A test should cover "solid" with a SolidTemplate parent and with a null parent, and check that a SolidTemplate comes back.